The help dialog in this screen builds its message from seven Arabic note strings held in locals with meaningless names: abc, xyz, cde, fgh, ijk, lmn, opq. The names say nothing about what each string is or where it sits in the dialog. Similar screens use the same scheme, and in one of them a local shares its name with the class and in another with a field. The locals should have names that show their position in the message, so the code is easier to read and edit. The dialog must show exactly what it shows today.

Inside the info button's onClick, the code creates an AlertDialog.Builder and declares seven String locals. Each local holds one tajweed note. It then calls setMessage with all seven joined by "\n", in the order abc, xyz, cde, fgh, ijk, lmn, opq, with no newline after the last one. It also sets the dialog cancelable and adds the "عودة" button. The names are letter triples that carry no meaning. The same triples appear in sibling screens. In the class called abc a local is also named abc, and in bdc a local m1 hides a MediaPlayer field. This screen has none of those clashes, but it uses the same confusing scheme, so I want one consistent convention across all of them.

The comment already says the join order is the display order, so a positional name fits best: line1 through line7, matching each string's place in the message. I considered naming each local after its content, but several strings combine more than one rule, for example line7 mixes two kinds of idgham. Content names would get long and still be imprecise. Moving the strings into resources or an array would be the bigger cleanup, but that changes structure, and all I want now is readable names.

The string literals must stay exactly as they are, including the line that is written as \u escapes. I will not touch its contents. The concatenation has to keep the same order and the same seven separators-between pattern, with no trailing newline added. The sibling screens get the same rename, and bdc's trailing "\n" stays where it is. A check should confirm that the message passed to setMessage is the same, character for character, as before: seven lines in the same order, with the cancelable flag and the button unchanged.